On the home tab, the banner shows duplicate images each time the fragment's view is recreated, because the banner list keeps growing. The lottery results request can also answer after the view is gone and touch views that are already cleared. The banner should show each image once, and late results should be ignored quietly.

In Tab1Fragment, the view setup calls ButterKnife.bind and then appends banner1, banner2, banner3 and the rest to BannerList. It never empties the list first. BannerList is probably a field that outlives the view, so every onCreateView after returning from the back stack adds another copy of the images. Emptying the list right before the adds is the smallest fix. It keeps the existing setup order and does not need to change how the list is declared.

The lottery request goes through HttpHelper.requestForGson. Its onSuccess and onFailed both build the list on rvAward, and onFailed also loads the local JSON. ButterKnife.unbind in onDestroyView sets rvAward to null, so a late callback would crash. I return early in both callbacks when rvAward is null. I do not try to cancel the request, because nothing here shows that HttpHelper supports cancelling. The other copy of this fragment needs the same two fixes, and its onDestroyView comment should be updated to match. A test should recreate the view and check the banner count. It should also deliver each callback after onDestroyView and check that nothing throws.